The disconnect confirmation card's binding looks up its two buttons, the disconnect button and the "no" button, but then drops them. Code using the binding can't reach the buttons, so it can't attach click handlers or change them. The binding should expose both buttons as fields.

Right now the private DisconnectBinding constructor casts views[1] and views[2] to MaterialButton and stores them in local variables, disconnectButton and noButton. Those locals are never used again. It then clears the tag on the MaterialCardView at views[0] and tags the root with the binding under R.id.dataBinding. Because the buttons only live as locals, no caller holding a DisconnectBinding can reach them. I will add public final fields named btnDisconnect and btnNo, matching the ids already registered in sViewsWithIds, and assign them in the constructor instead of the locals. Using the id names follows the usual binding convention, so callers can guess the names.

The final fields must be assigned on every constructor path, and this single constructor does that. Whoever builds this card, probably a view holder, still needs to be checked and wired to set click listeners on the new fields. A test should inflate or bind the layout and assert that both fields are non-null and are the views with R.id.btnDisconnect and R.id.btnNo.